Several screens, including the favourites activity, carry casts that do nothing: callback results cast to the type they already have, and an integer cast around the 16:9 video height arithmetic. They clutter the code and raise "redundant cast" warnings. They should go without changing behaviour.

In FavActivity, the `onSuccess` callbacks of the `HttpSubscriber<List<BranchEventCollectRecord>>` and `HttpSubscriber<List<RsNews>>` already receive typed lists, yet they cast `o` to the same type before calling `showCollections` and `showNewsCollections`. The adapter's `imageHeight` wraps the screen width minus `DensityUtils.dp2px(context, 30.0F)` in an `(int)` before the `* 9 / 16 + 3`. Since `imageHeight` is assigned without a cast, both operands are probably already int, which makes that `(int)` a no-op. I need to confirm that `dp2px` returns int before dropping it. If it returned a float, removing the cast would stop the code compiling, or change where truncation happens.

I am only deleting casts, not restructuring the helpers. The same pattern appears in other adapters and fragments (SearchNewsAdapter, RsNewsAdapter, LearnEducationFragment, MyFavTypeFragment, RsNewsChildFragment, SearchNewsActivity), including `Glide.with((Context) mContext)` and `adapter.getItem` casts, so I clean those the same way. A check should pin that the computed video height and the list handling stay identical.